When a player pays diamonds to finish a training that is already running, the game does not stay where the player was. After paying in the troop training panel or the trap store, the tests have to go back and reopen the building to see the new counts, which suggests the window does not stay open with the result. Paying for a city build may also not leave the city as the build left it. After a paid finish, the window in use should stay open and show the updated totals, and a paid build should open no shop.

The follow-up actions are wired in BuildActionPanel.createActions, which sets a pair of tasks for each kind of action except idle, one for when the player pays and one for when the player lacks diamonds. Several pairs look miswired. Training soldiers runs BarracksRefreshTask on the paid path and IdleWindowRunnable on the unpaid one. Traps run RefreshWallTrapsRunnable when paid. VIP uses PromoteVipTask and PromoteVipRunnable the other way round from what the unpaid case probably expects. Build and deconstruct are shifted by one slot, so no action ever opens the item shop through ItemShopOpener. The likely cause is that each paid path runs work meant for its unpaid partner, or for the neighbouring action.

I will fix this by reassigning the tasks in createActions rather than changing what each runnable does. The runnables themselves seem right; only their slots are wrong. Editing their bodies would spread one wiring mistake across several classes. Upgrade, research and craft look correctly paired, and idle has a single task, so I will leave them alone. The shop should open only when the player cannot pay, and never after a build has been paid for.

The tests should pin down the state right after payment, with no back-and-reopen step. In the army tests, after "tap 1" and the wait for 498 or 499, the windows list should hold TroopTrainingPanel "Train 112" or ResourceStoreScreen "Owned: 18", and the counts and resources should already be updated. The city build test should assert "windows: []" after payment. The 20000ms check that the card later counts the six still applies with the window open.